Every view binding class carries its own identical private helper that looks up a child view by ID and throws if it is missing. Collapse these copies into one shared lookup so the missing-view behaviour is defined once and stays consistent across all bindings.

Right now each binding's inflate method calls a private static find(int id, View root). It delegates to ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The same block is pasted into AlertDialogImportantBinding, AlertDialogExitBinding, ActivityMainBinding, PanelBinding, ListBinding and the rest. ViewFinder already owns the lookup, so the null check belongs there too. I'll add a requireView method to ViewFinder with the same exception type and message, then delete every local find and call ViewFinder.requireView directly.

A base class would be the other option, but these bindings are final and share no parent, so a static helper fits better. The casts stay at the call sites. ActivityMainBinding passes the result straight to ContentMainBinding.bind, which still works because requireView returns a View. Every binding in the project, including ones I haven't opened yet, needs the same edit. A test should check that requireView returns the child when it exists and throws a NullPointerException carrying the resource name when it doesn't.